The video player's share buttons (QQ, Qzone, Weibo, WeChat, WeChat Moments) and the listener callback that receives the chosen platform are typed against `d_2`, a platform enum from an unclear Umeng package. The rest of the app is standardising on the Umeng social SDK's documented `SHARE_MEDIA` platform type. Callers should be able to implement the player's share callback with that type, so sharing from the player keeps working alongside the other screens.

Right now `VideoControllerView` imports `com.umeng.socialize.c.d_2`. Its click handler maps each share layout id to a constant: `layout_share_qq` to QQ, `layout_share_qzone` to QZONE, `layout_share_weibo` to SINA, `layout_share_weixin` to WEIXIN, and `layout_share_weixin_circle` to WEIXIN_CIRCLE. It then calls `wakeViewClickListener.onShare` with that constant. The listener interface declares `onShare(d_2 shareType)`. The other activities that use the SDK (`TidbitActivity`, `DistShareCardAfterBuyLiveActivity` and `AccountSafeActivity`) are switching to `com.umeng.socialize.bean.SHARE_MEDIA` in their `ShareAction.setPlatform` calls and `UMAuthListener` callbacks. If this view keeps the old type, it becomes the odd one out, and any implementer that forwards the value into `ShareAction` would need a conversion.

The simplest fix is to swap the import and use the `SHARE_MEDIA` constants with the same names. I could add a mapping layer or keep both types, but there is no reason to. The mapping from layout id to platform stays exactly as it is. Changing the interface signature is a breaking change for whatever implements `onShare`, so every implementer in the project still needs a look and must be updated in the same change. Otherwise the build fails. A test should check that each of the five share layouts passes the matching `SHARE_MEDIA` constant to `onShare`.